The folder-scan test for the game catalogue only passes on machines whose default encoding happens to handle the Chinese game names it uses. The settings files the program reads and appends to are also handled in whatever the machine's default charset is, so text can come back garbled when the locale differs. Settings files should always be read and written as UTF-8. The scan test should behave the same on any machine, while still checking which games get catalogued and why each one left out was rejected.

Right now `FileOperate.addStringAtEndFile` appends through a plain `FileWriter`, and `ReadEb_game` opens `Constant.barInforProPath` with a `Scanner` that has no charset. Both fall back to the JVM default encoding. A settings line written on one machine can therefore be misread on another, or by a JVM started with a different locale. I'll make the append path an `OutputStreamWriter` over an appending `FileOutputStream` with "UTF-8", and give the `Scanner` an explicit "UTF-8". That fixes the file contents, and I'll note in the comment that the settings files are UTF-8. Any settings file already written in a non-UTF-8 charset would now read differently, so existing installs probably need a look.

The catalogue test is a separate problem. `scansFolderOfGamesAndReportsTheOnesLeftOut` builds directories and an `.exe` under a `@TempDir` using Chinese names, then checks them against names stored in the databases. File names on disk go through the platform's file-name encoding, which setting the charset of file contents does not control. I could force an encoding through build flags, but that is fragile and hides the real point of the test. What the test is really about is the classification logic, not character handling. So I'll rename the fixtures to plain ASCII: RedAlert, Sword, Legend, Nameless, and a "more" subfolder.

The renamed fixtures have to keep the same shape. RedAlert gets `bin/RedAlert.exe` and is in the `.bak` list. Sword is in the `.bak` list but its folder has no bin or exe. Legend is in both `.bak` and `.dat` and has an empty `bin`. Nameless appears in neither list. The expected mapping inside the loop and every string literal in the assertions need the same renames. Otherwise the test would compare against names that no longer exist.

The test should keep pinning down several things. There must be exactly three failures. Sword must be reported with `AddGameInforToDB.errorPath`, Legend with `AddGameInforToDB.Exist`, and anything else with `AddGameInforToDB.unexist`. RedAlert must end up in `lccalGame`. Querying `./resources/EB-Game.dat` must give names in id order Legend then RedAlert, and RedAlert's `DirS` must be `pcgame\RedAlert`. Finally, running `saveLocalGames` on the "more" subfolder containing a valid Sword install must return null.